In the sambar list screen, the page counter for the sambar list is called `tab`. That makes it look like a tab selector, when it really counts which page of sambars to fetch. The loading code should name it for what it is, with the listeners and tasks renamed to match, so the next person isn't misled.

Right now `fetchSambarList` in `SambarListLoadTask` takes the application and the API from `SambarListActivity.getApp(activity)` and puts them in locals. It then builds the page string with a StringBuilder around `String.valueOf(SambarListActivity.getTab(activity))` and calls `getSambarWeibaList(s, "20")`. The value behind `getTab` starts at 1 and is bumped by the load-more listener, so it is a page number. The name `tab` clashes with the real tab listeners on the same activity. The activity field becomes `sambarPage`, with `getSambarPage` and `setSambarPage` accessors. This task has to call the new accessor, since `getTab` goes away.

Since I'm editing this line anyway, I'll chain the call and use a plain `String.valueOf`. The StringBuilder wrapper adds nothing, and the two imports for the locals can go. Behaviour stays the same: same page value, same "20" page size, and the same `ApiException` handling that posts `SambarListErrorToast`. `SambarLoadMoreTask` gets the identical edit, including its decrement on an empty result. It's worth checking that no other caller of `getTab`/`setTab` remains. A test should confirm the first load still requests page "1".